WeChat callbacks break when WeChat starts the entry activity while the game is not running. An example is a message tap that should launch the game. The callback handler needs the game's activity to already exist. It should work on its own, so WeChat can start it cold.

Right now WXEntryActivity.onCreate builds its IWXAPI from AppActivity.currInstance, and the comment there says so: the game activity has to exist before WeChat starts this one. If WeChat launches the entry activity from a cold start, for example for a ShowMessageFromWX request that is meant to start the game with its extInfo, currInstance is null, so createWXAPI gets a null context. The fix is simply to pass the entry activity itself as the context. It is a valid Activity for the length of handleIntent, and finish() is still called right after. I'm keeping the app id and the handleIntent call as they are.

What I still need to check is whether onReq or onResp touch AppActivity.currInstance on the message path. That path probably has to launch the game rather than assume it is running. The test should clear AppActivity.currInstance, build the entry activity, and confirm that a show-message request with extInfo such as "room=9" starts the game. I'll also assert that the pay entry alias targets WXEntryActivity.